The expression and SQL grammar code is full of redundant casts. Values are cast to the type they already have, for example a node cast to its own declared class or a map lookup cast to ISymbol. These add noise and compiler warnings. Remove them without changing behaviour, so the code is easier to read.

In CompiledExpression, setValue casts the result of _symbolMap.get(symbolName) to ISymbol, and the function-call path casts node to ASTFunctionCall just to reach getParser(). In both places the static type probably already fits. Either _symbolMap is declared with a generic value type of ISymbol, or its get is typed to return ISymbol, and node is already an ASTFunctionCall. That needs a quick check before dropping the casts. The same pattern turns up in the SQL visitor's visit methods, in SymbolMap.put, where getName() is cast to String, and in the expression visitor's ASTLiteral handler.

The plan is only to delete the casts. I am not restructuring anything, because the goal is less noise with identical runtime behaviour. The null check on sym and the argument loop stay as they are. The main risk is a cast that is actually needed, and the compiler would report that at once. No new tests are needed. Running the existing expression and SQL parsing tests should show that the results do not change.